The sticky banner click listener casts the banner's web link and scan URL to CharSequence before passing them to StringUtils.isNotEmpty. These casts are noise and make the intent harder to read. The emptiness checks should be written plainly, with click handling unchanged.

In onClick, StickyBannerClickListener first checks whether banner.getWebLink() is non-empty. If so, it tracks the click when the banner has a positive id and opens the link through AccountUrlBuilder. Otherwise it checks banner.getScanUrl() and hands the URL to ScanHandlers.forUrl. Both checks wrap the getter result in an explicit (CharSequence) cast before calling StringUtils.isNotEmpty. If the getters return String, the cast is redundant, because String already is a CharSequence and the call resolves the same way without it. I still need to confirm the return types of getWebLink and getScanUrl, and which overloads this StringUtils offers.

The cleanest fix is to drop both casts. I don't want to add local variables or rework the branch order. Null or empty values should still fall through exactly as before. A test should confirm three cases. A banner with a web link opens it and tracks only when its id is positive. A banner with an empty web link and a scan URL goes to the scan handler. A banner with neither does nothing.